The app's string table has no text for the password-based account flow. There are strings for signing in and for demo accounts, but nothing for signing up, signing out, a password field, a password prompt, or password reset and its confirmation. The auth screens and the menu need these labels, in English at least, so they stop showing hard-coded or missing text.

The Language class keeps two parallel lists. One is a map from keys to the English text, such as "authSignIn" to "Sign In". The other is a set of properties declared "by entry", and it looks as if the property name is used as the lookup key. The auth group holds only the sign-in, demo and "ready" strings. So the code for account management has no key to use for "Sign Up", "Sign Out", "Password", "Reset Password", the "Please enter your password" prompt or the reset-link confirmation message. I need to add six keys: authEnterPassword, authPassword, authPasswordResetSent, authResetPassword, authSignOut and authSignUp.

Each key must go into both lists and be spelled the same way in each. If I add a property but leave out the map entry, the lookup probably fails at runtime instead of at compile time. I'll keep the alphabetical order the file already uses so the two lists stay easy to compare. Other locales may hold their own tables for these keys, and those still need a look. A useful test would resolve every new property and check that it returns the English text, not a missing-key fallback. It could also check that every declared property has a matching map entry.